The step-four questionnaire screen is hard to read and easy to get wrong. The spinner for the user's other bra brand is held in a field called `age`, and the one for the other panty brand is called `edtOtherBrand`, as if it were a text box. The values named "selected radio id" when the request is built are really the checked button's position in its group, not its id. I want these names to say what they hold. The request codes and validation messages must not change. Matching renames are being made on the other question screens.

Right now the fragment finds `spinner_other_bra_brand` and stores it in a field named `age`. It finds `spinner_other_panty_brand` and stores it in `edtOtherBrand`. When the request is built, Q8 is filled from `age` through `brabrandHashmap` and Q28 from `edtOtherBrand` through `brandHashmap`. The comment beside Q8 has to explain that the bra brand "comes from the spinner held in age". A comment that has to apologise for a name tells me the name is wrong. The validation path has the same problem: "Please select other bra brand" is guarded by `age.getSelectedItemPosition() < 0`, and nobody reading that would guess it is about brands.

The second problem is in the request builder. Each `selectedRadioId...` local is computed with `indexOfChild(findViewById(getCheckedRadioButtonId()))`, so it holds a zero-based position, and the if/else chains compare it against 0, 1, 2 and so on. In the validation handler, locals with the same names (`selectedRadioIdreasonToBuy`, `selectedRadioIdnoOfPanties`, `selectedRadioIdreasonToBuyPanties`) hold the raw checked id and are compared with -1. One name meaning an index in one method and an id in another is confusing. It also makes it easy to paste a comparison into the wrong place.

My fix is to rename the two spinner fields to `spinnerOtherBraBrand` and `spinnerOtherPantyBrand`. That covers the declaration, the `findViewById` assignments, the Q8 and Q28 lookups, the two `getSelectedItemPosition()` checks, and the Q8 comment. In the request builder, the six position locals become `selectedRadioIndex...`. I am deliberately leaving the validation handler's `selectedRadioId...` names alone, because there they really are ids. The code also invites a bigger change: every chain maps a position to a fixed option code and could become a lookup table. I am not doing that here. A pure rename keeps every code ("12", "13", "14", "58" for Q6 and so on) exactly where it is, and that is easy to review. The other question screens get matching renames: `intWorkoutIndex`, `selectedRadioIndex...` on step five, `radioButtonProfession` on step two, and `startDate`/`endDate` on the final screen.

On edge cases, behaviour has to stay identical. When no button in a group is checked, `findViewById` with the -1 id probably returns null and `indexOfChild` gives -1. No branch matches, so that Q field stays unset, as the existing comment describes. The rename must not add a default or change any comparison operator. Q27's `}else if` spacing is cosmetic and I'll keep the chain as it is. Because these are a field and local variables, the compiler will catch any reference I miss. It is still worth a search of the rest of the class, and of anything that might reach these fields, for leftover uses of `age` or `edtOtherBrand`.

Nothing in the layout or the shared brand tables in AppUtils needs to change, because the view ids and map names stay the same. The only text change is the Q8 comment, which should now name the new field so it stops describing the old oddity.

A test should pin down the request, not the names. For each radio group, checking the button at each position should produce the documented code, and checking nothing should leave the field unset. For the spinners, per the comments, choosing "Jockey" should send "20" for Q8 and "101" for Q28. The validation toasts should still fire with their current text. Running the same checks before and after the rename should give the same results.